Several comments in MindHabitsGame refer to identifiers that do not exist in the code around them. The scroll step comment names marginY and cellSize, the slide exit comment names marginX, the panel frame comment names cellSize, and the saveGame doc says flag forces "the AboutScreen flag", which does not match what it actually sets. Anyone reading these comments looks for names that are not there. The comments should use the identifiers the code actually uses, so the explanations can be checked against the lines next to them. Behaviour must not change.

The code near these comments already uses GameScreen.offsetX and GameEngine.lineHeight. The slide exit test compares barPos with 88 + (GameScreen.offsetX << 1). The panel frame height is GameEngine.fitCount(27, 110) * GameEngine.lineHeight. The comments beside them still say marginX, marginY and cellSize, so a reader searching for those names finds nothing. The fix is to rename them in the prose to offsetX, offsetY and lineHeight. For handleSlideKey I can't see the step calculation in the lines I'm changing, so I'm guessing offsetY is the vertical counterpart of offsetX. I should check the method body before I commit to that name.

The saveGame doc says flag forces "the AboutScreen flag" to true. Since record 0 stores five screen flags, the right owner is probably WordPuzzle's first-run flag. I should confirm that in the body of saveGame, and in how loadGame reads the same slot, before writing firstRun. The other option is to rename the fields so they match the old comments. I'm not doing that because it would spread across several classes and change nothing a reader needs. Fixing the prose touches no logic.

The same kind of cleanup is happening in MenuScreen. There, setKeyFilter, updateSlide, handleOptionKey, resumeStep, saveVersion and pendingSound replace names that are out of date. I'm keeping the terms in this file consistent with those. The change is only to comments, so there is no behaviour to test. A build that compiles without changes to any code line is enough. A grep for marginX, marginY and cellSize afterwards confirms none are left in comments.